The broadcast handler in PlayerActivity reads the track duration as an int, stores it in a long, and casts it back to int before calling updateDuration. Its comment only explains the round trip. This needless widening and narrowing is noise and should be plain int handling, with behaviour unchanged.

Right now the receiver calls intent.getIntExtra("track_duration", -1), puts the result into a long, compares it with -1, and casts it to int for updateDuration. A comment explains the round trip. No value can be lost, because the source is already an int, so the long is just clutter. It also hints that duration might need a wider type, which nothing in this code path suggests. I'll declare duration as int and pass it straight through, matching how currentPosition is already handled a few lines below. I'll also drop the comment, since it only exists to explain the cast.

The -1 sentinel check behaves the same either way. This is the same kind of cleanup as dropping a redundant cast elsewhere. If any test pins this down, it should show that a broadcast with track_duration set calls updateDuration with that value, and that a missing extra skips the call.